The note creation handler still calls the old internal API names. These include the PDF-to-view matrix getter on the page layout, the view-to-PDF rect conversion helper, the document's annotation manager, the global-state init check, and the analytics event builder methods. Those members have been renamed across the framework, so this handler must move to the current names to stay in step with the other creation handlers. Tapping to drop a note must behave exactly as before.

Today, when a tap ends within touch slop, the handler does several things in order. It builds a zero-size RectF at the tap point and converts it from view to PDF space using the page layout's PDF-to-view matrix. It then insets the rect by -16 to get a 32-unit box and creates a NoteAnnotation. It adds the annotation through the internal annotationManager and calls GlobalState.checkInitialized(). On completion it posts ShowAnnotationEditor and sends a "create_annotation" event built with withAnnotation(...).send(). The surrounding framework renames these members. The matrix comes from pageLayout.applyMatrix(null). The in-place inverse mapping is MatrixUtils.mapRectInverse. The manager is annotationProvider, the init check is ensureInitialized, and the event builder uses putAnnotation(...).dispatch(). The text markup, free text and draw handlers are moving to the same names.

The risky part is the coordinate conversion. The old call was explicitly in-place, and the text markup handler's use of mapRectInverse, which copies the rect first and then maps it, suggests the new helper also mutates its argument. I still need to check that mapRectInverse really inverts the matrix the same way convertViewRectToPdfInPlace did, because the -16 inset has to be applied in PDF units afterwards. A test should tap on a zoomed page and assert two things: the note's box is 32 by 32 in PDF units, centred on the mapped tap point; and the editor opens and the analytics event fires only after the async add completes.